When the coin-payment screen is opened for a specific order, passed in as the "id" extra, paying from the balance still charges whichever order number was last saved under key_loginbean_order_num_other. That can be a stale or different order. The balance payment should settle the order the screen was opened for, and fall back to the saved one only when no id is given.

Right now coinsPay posts to api100/order/payorder with token, paytype "balance" and an oid that always comes from SPUtility.getString(this, "name_loginbean", "key_loginbean_order_num_other"). A caller that hands the activity an explicit order is ignored, so the payment goes to whatever order some earlier flow stored. Status 1 then records success and finishes the activity. Status 0 shows a failure toast.

I will send the activity's id when it is non-null and otherwise keep the stored value, so existing callers that only rely on preferences behave as before. Only null triggers the fallback. I still need to check that id is actually filled from the intent's "id" extra before coinsPay runs. I'll update the doc comment to describe both sources. A test should open the activity with an "id" extra that differs from the saved order number, pay with enough balance, and check that the backend marks that id as paid. A second test should confirm that without the extra, the saved order is paid.